Extracting an archive fails silently today. When reading the archive or writing an extracted file goes wrong, doUnzip drops the error, so the caller and the user believe the extraction worked. On such a failure the open archive and output files are also left unclosed. Failures should reach the caller, so the app can tell the user that extraction did not complete. Every stream should be closed whether extraction succeeds or fails.

Right now doUnzip wraps everything in a try that catches Exception and only calls e.toString(), which throws the result away. A missing archive, a corrupt entry or a full disk all return normally. The FileInputStream and ZipInputStream are closed only at the end of the success path. Each FileOutputStream is closed only after the byte-copy loop and closeEntry, so an exception in the middle leaks it and may leave a truncated file behind.

I'll open the input streams in one try-with-resources and each output file in its own. That way every handle is released on any exit, and fout is closed before closeEntry. Instead of swallowing the exception, I'll rethrow it wrapped in an IOException and declare throws IOException. That keeps the signature narrow while the catch still covers whatever is thrown inside the outer try. Logging inside the method would still hide the failure from the caller, which is the part that can inform the user. Every caller of doUnzip now has to handle the checked exception, and those call sites still need a look to decide what message to show.

A test should check three things. A valid archive with nested folders extracts byte-identical. A missing or corrupt archive makes doUnzip throw. After a failure, the output file is no longer held open.